The ContestItem GraphQL fragment builds its response field tables with ResponseField factory calls whose names are unclear and say nothing about the field type. The same name even means different things at different arities. Nobody can tell from reading whether a field is parsed as a string, int, double, boolean, enum, object, list or custom scalar. The code also fails to line up with the ResponseField API the rest of the client uses, so it does not build cleanly. I want every field declaration in this fragment to state its real type, with the same names, aliases, arguments, nullability and conditions as today.

Each nested type in ContestItem declares a RESPONSE_FIELDS array through calls such as ResponseField.InstrumentAction.`ah$b`, Instrument, values, `$values`, valueOf, InstrumentAction and `HaptikSDK$a`. This covers Amount, EntryFee, InvitationsInfo, Fragments, MyNetworkInfo, WinnerBreakup, PrizeAmount, Match, Tour, MyTeam and EffectiveEntryFee, plus the top-level fragment. Every entry except the fragment "__typename" entry passes a response name, a field name, an arguments map, an optional flag and conditions. Those arguments are fine. The problem is the factory name, which is meaningless and in places overloaded. Instrument builds the double "amount" fields with five arguments, but with six arguments and CustomType.ID it builds the "id" custom scalar. valueOf takes three arguments for the fragment "__typename" entry and five for the winnerBreakup and myTeams lists.

To recover each type, I compare every call against the field it describes and how invoke() reads it. `ah$b` covers __typename, names, codes, symbols and display texts, so it is forString. values covers ids, sizes and counts, so it is forInt. The amounts are forDouble. `$values` covers customType, contestCategory, behaviour and status, so it is forEnum. `HaptikSDK$a` covers nested objects like entryFee, match and tour, so it is forObject. InstrumentAction covers the is* and hasJoined flags, so it is forBoolean. The six-argument id becomes forCustomType, the two five-argument list fields become forList, and the three-argument fragment entry becomes forFragment. Splitting by arity is the whole reason a blind rename per old name would be wrong.

The other query classes are already moving to the same vocabulary. They use Operation.Variables instead of valueOf, removeOnContextAvailableListener.DEFAULT, writeString on the marshaller, and parse and composeRequestBody as real overrides. Using the standard Apollo factory names here keeps this fragment consistent with them. It also means the types can be checked against the reader calls in invoke(). I considered wrapping the odd names in local helpers instead. That would keep two vocabularies alive and still hide the overloading, so I prefer calling the named factories directly.

I keep everything else exactly as it is. Optional flags stay unchanged. The arguments map on winnerBreakup keeps "limit" to "1". The conditions on invitationsInfo, myNetworkInfo, myTeams and hasJoined stay as well. Those conditions are still built with ResponseField.values_2.valueOf.values(...), which is equally unclear. I leave them in this step, but whether that call resolves against the current ResponseField still needs a look. MyNetworkInfo declares "__typename" twice, and its Fragments comment says its index 0 differs from the outer one. That layout stays, and only the factory changes. Field order must not move, because invoke() reads by index into RESPONSE_FIELDS.

Each new type also has to agree with the reader used for that index. An entry declared as forInt but read with readString would fail at runtime, not at compile time. So I check the invoke() bodies alongside the table. This matters most for the custom "id", which must stay a custom-type read with CustomType.ID, and for the enum fields, which are read as strings and mapped to enum values.

A test should parse a representative ContestItem response through the fragment's mapper. It should assert that doubles, ints, booleans, enums, the ID, nested objects and the winnerBreakup and myTeams lists all come back with the right values. It should also cover the nullable fields both present and absent. A second, cheaper check can assert the type and responseName at each index of the top-level RESPONSE_FIELDS, so a future reorder or wrong factory is caught.